The integration tests label themselves with internal job codes ("Job S5", "Job N14"), both in their Javadoc and in the prefixes of their generated test ids. Those codes mean nothing to a later reader. Describe each test by what it covers, and use prefixes tied to the feature under test.

Right now FireBuildingControllerTest's Javadoc opens with "Job S5: buildings", and setUp builds its unique tag as "s5" plus the base-36 nanoTime. Every row it inserts into fire_building is keyed from that tag. The sibling tests do the same with s1 through s8, and CcsMqttReceiveTest uses n14 in its topics, client id and MQTT client name. These codes refer to a work breakdown a future maintainer won't have. I'll drop the job label and keep the plain description. I'll swap each prefix for a short mnemonic of the feature: "fb" for buildings, "fv", "rd", "si", "vd", "fw", "fe", "cs", and "ccs" for MQTT.

I won't drop the prefix entirely. Every test class builds its ids the same way, so two classes could in principle produce the same nanoTime-derived suffix. Distinct prefixes keep their rows in shared tables apart, for example fire_equipment_signal_log. The two-letter tags are still short enough for the id columns, but the longer MQTT topic and client-id strings probably should be checked against any length limits. Behaviour isn't meant to change, so the existing assertions should pass unchanged.